The Kotlin view-binding code in FragmentProgress is noisy and triggers compiler warnings. Each lookup calls findViewById<View>(...) and then force-casts the result with "as TextView?" or "as RecyclerView?", even though the target property already fixes the type. The wanted outcome is lookups that state the type once, through the property. Behaviour stays the same and the code is easier to read.

Right now onViewCreated fetches recyclerView and edit with findViewById<View>(...) followed by an explicit nullable cast. The view holder's init block does the same for txtName, txtAnalyze, imgFail, imgSuccess, process (a RingProgressBar) and line (a FrameLayout). Yet the same init block already assigns thumnail and edit with plain findViewById and lets the compiler infer the generic type from the property. So the casting style is inconsistent and redundant. With the generic findViewById<T : View>, dropping the type argument and the cast gives identical results. A missing id still yields null for these nullable properties, and a wrong view type still fails at the assignment rather than silently passing. I prefer inference over keeping the cast with a more specific type argument because the property declarations are already the single source of truth for each type.

The same cleanup belongs in FilesAdapter's holder init. In the two download tasks, the redundant (result as FileMetadata) casts before .size can go, which leaves one of them with an unused FileMetadata import to delete. Nothing here changes behaviour, so no new test logic is needed. The check is that the project compiles with no type-inference errors, and that the progress list and file list still bind their rows and download progress as before.